Across the app, calls that show a SweetAlert-style toast pass the dialog type as a bare number: 2 for success, 3 for warning, 1 for error. Someone reading an API response handler or a fragment can't tell which icon or style the user will see without looking up what each number means, and a typo would quietly show the wrong kind of dialog. I want every such call to name its dialog type in a readable way. What users see must stay exactly the same: success messages look like success and warnings look like warnings.

Right now the API response handlers call `SM.SWToast` in several forms. One takes a string resource and a type, one takes a title string, a content string and a type, and one takes only a string resource. The type is always a literal. For `SRC_SUCCESS` it is 2, in almost every response branch. For the blacklist case, code "9", it is 3. Fragments and the main activity do the same thing. `FragmentAccount` passes 1 for a failed photo upload, and `CBMain` passes 3 when a cloud or P2P service is unavailable.

These numbers are the dialog-type codes of the `com.cazaea.sweetalert.SweetAlertDialog` library. That library already publishes them as `SUCCESS_TYPE`, `WARNING_TYPE` and `ERROR_TYPE`. So the clean fix is to import `SweetAlertDialog` wherever these calls live and pass its constants. I could define my own named constants in `SMethods`, but that would copy the library's values into a second place that could drift out of step. Using the library's constants also ties each call site to the thing that actually reads the value. I still need to confirm that `SWToast` in `SMethods` passes the type straight into the SweetAlert dialog constructor without remapping it. If it remapped the value, swapping in the library constants would change behavior.

The mapping has to keep behavior identical: 2 becomes `SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`, and 1 becomes `ERROR_TYPE`. I'm relying on those constants holding the same integers the literals used. I should check that against the library version in the build before I trust it. The constants are ints, so each call still resolves to the same `SWToast` overload as before. That includes the four-argument call in `CBMain`, where the type sits in the third position and the trailing 0 stays as it is. I won't touch the one-argument calls such as `SM.SWToast(R.string.SRC_PROJECT_NOT_EXIST)`. Whatever default type they get comes from inside `SMethods`, and this cleanup is only about literals at call sites. It might be worth a later look to see whether that default is also a bare number.

The scope goes beyond this file. Every success branch in the handlers for users, devices, device detail, data items, groups, graphs, history, logs and P2P gets the same substitution, and so do the two branches that just confirm success. Outside this file, the same substitution applies in `FragmentEditPwd`, `FragmentForgotPwd`, `FragmentAccount` and `CBMain`. `FragmentForgotPwd` uses the overload with two resource ids, so only its last argument changes. I'll search the whole project for `SWToast(` calls with a numeric last or third argument, so I don't leave a mix of styles behind.

There are a few edge cases. I must not mistake the trailing 0 in the four-argument call for a type. I also have to get the argument position right in each overload, because in the string-title form the type is the third argument, not the second. Comments near the refresh-token handler mention one-argument versus three-argument forms. Those comments stay accurate, because I'm not changing any argument count.

The compiler will catch missing imports and any overload mismatch. For behavior, the check is that every touched toast shows the same icon and color as before: success on a good response or a password change, warning for the blacklist code and for the unavailable-service paths, and error for a failed upload. A small unit check that `SUCCESS_TYPE`, `WARNING_TYPE` and `ERROR_TYPE` equal 2, 3 and 1 would lock in the equivalence this change depends on.